Response callbacks across the app's activities each compare the HTTP status against a hard-coded literal 200 to decide whether a request succeeded. We want one shared, named definition of "success" used everywhere, so the meaning is clear and future changes happen in one place.

In the doctor login activity, onSuccess checks statusCode == 200 before parsing the JSON body and branching on the server's "code" field, such as "4051". The same bare 200 appears in many other activities' listeners, and once in a raw HttpURLConnection getResponseCode check. Nothing ties these together. A typo or a later shift in what counts as success would have to be chased through every file.

I'll reference a SUCCESS_CODE constant on AbHttpStatus in the http package, imported here, and swap each literal for it. I'm not adding a helper like isSuccess(). A plain constant keeps every comparison exactly as it is, and the other files that change together with this one follow the same pattern. The constant must equal 200 so behaviour doesn't change. Non-200 codes still fall through exactly as before. A small test should assert that the value is 200 and that the login path still parses a 200 response.